The app uses its own JSON converter to serialize and parse the country → league → channel lists passed between screens, and to parse the backend config. We want all of this handled by Gson, so the in-house converter and its separate reflect TypeToken are no longer relied on.

Today LeagueClickListener builds a new ListJsonConverter and serializes the chosen league's channels list into the "league" extra. ChannelsActivity parses that extra back with the same converter and a reflect.TypeToken. CountryClickListener and LeaguesActivity do the same for leagues under "country", and SplashActivity uses it for the config. Every one of these call sites is tied to the custom converter. So I am replacing it with Gson everywhere in one pass. Both ends of each extra move together, which keeps the JSON format the same on both sides. The AdapterFactory signature changes to take a Gson and Gson's TypeToken.

A simpler route would be to keep ListJsonConverter as a thin wrapper over Gson. That would leave an extra layer with no purpose, so I am calling Gson directly, as the converter call sites already suggest.

Every import of reflect.TypeToken has to become com.google.gson.reflect.TypeToken. Gson needs to be on the classpath, and the other JsonAdapter users still need a look. JsonTest should cover the round trip: a leagues list serialized and read back keeps its size, names and images, including the channels under each league.